When the configured server URL has more than one path segment, VenueApiClient builds its base path with the segments reversed: "/a/b" becomes "b/a/v1/". Venue requests then go to the wrong endpoint. The segments should keep their original order, giving "a/b/v1/".

The constructor parses the server URL with HttpUrl and starts basePath as "v1/". It walks pathSegments() and prepends each non-empty segment plus a slash. Because every prepend puts the newest segment at the front, the last segment ends up first, and the order comes out reversed. A single segment hides the bug, which is probably how it went unnoticed. The comment even describes the reversal as the intended behaviour, so it has to be rewritten too.

Rather than iterating the segments backwards to keep the prepend, I'll start from an empty string, append each non-empty segment with a slash, and add "v1/" once after the loop. This reads in the same order the URL does. Skipping empty segments still handles a trailing slash. A URL with no path should still give just "v1/". A test should check that "/a/b" gives "a/b/v1/", that a trailing slash changes nothing, and that a bare host gives "v1/".